The shop screen's featured banners can point at pictures the stub server doesn't have, and the test only checks where a banner tap leads. I want the shop test to also catch featured banners in the "banner" remote config entry whose image link names a file missing from the stub server's data folder, so missing banner art fails in tests.

The shop test currently taps a featured banner and checks that the outgoing intent is ACTION_VIEW to the wake-up events page. Nothing checks the banner images. A featured banner whose imageLink names a file the server lacks would probably show as an empty or broken slot, and the test would still pass. I add the check at the end of that same test, since the remote config value is already in place there. I read FirebaseRemoteConfig's "banner" string, parse it with JsonParser and walk the "banners" array. For each featured entry, I take the path part of imageLink via URI.create(...).getPath(). This drops host and scheme, so the link's host doesn't matter. I then check that this path exists as a regular file under stubs/server/data using Files.isRegularFile.

Non-featured banners are skipped because only featured ones reach this screen. The assertion message is the link itself, so a failure names the missing picture. The path is relative, so the test assumes it runs from the directory that holds stubs. That needs a look in the build setup. Entries lacking a "featured" field would throw, which is probably acceptable for stub data. Imports for Gson parsing and java.nio are needed.